AdManager2 exposes the rewarded-ad flow under several duplicate names. isRewardedLoaded and isAdLoaded both check load state. loadRewarded and requestAd both start a request. showRewarded and showAd both show the ad, and showAd takes its arguments in the opposite order. closeAd and releaseRewardedAd both cancel a pending ad. Callers across the app each pick a different alias, which makes the flow hard to follow and easy to misuse. The manager should offer one name per operation, and every caller should use it.

AdManager2 already has the real methods: isRewardedAdLoaded, requestRewardedAd, showRewardedAd(listener, activity) and cancelPendingRewardedAd. Every other name is a one-line wrapper that forwards to one of these. The trouble is that callers are spread across those wrappers. The search result fragment uses showRewarded, isRewardedLoaded, loadRewarded and closeAd. The video editor uses releaseRewardedAd. The connectivity click listener uses isAdLoaded, requestAd and showAd(activity, listener). The swapped argument order in showAd makes it easy to pass the pair the wrong way round.

Removing the wrappers and pointing each call at the canonical method is safer than keeping them deprecated, because the compiler then catches any remaining use. That only holds if all callers in the project are converted together. I still need to search the whole project for the old names before dropping them. The showAd call needs care. In ConnectivityClickListener the field this.activity is passed as the Activity and the local activity2 as the listener. showRewardedAd wants the listener first, so the call becomes showRewardedAd(activity2, this.activity), and I need to confirm that ordering against showRewardedAd's parameter types.

Because each wrapper only forwarded, behaviour should be unchanged. Some comments in the video editor speak of dropping the cached ad, while cancelPendingRewardedAd only clears isRetryPending and the listener; those comments need a look. A test should check that cancelling leaves isRetryPending false and detaches the listener, and that show and request still reach the same listener.